The central game screen class still lives in the UI package as GameController, while it is now meant to be the shared GameScreen type in package e. Every user, including the URL-opening dialog listener, should refer to that one type so the code builds and reads consistently.

OpenUrlListener keeps a reference to the screen object and, when the dialog button is pressed, dismisses the dialog. It then reads the URL from screen.netClient.getUrl(), parses it into a Uri and starts an ACTION_VIEW intent. Today that field and the constructor take GameController from its own package. The same screen object is now referred to as GameScreen in package e. So this class needs an explicit import of e.GameScreen and the new type on the field and constructor. It can no longer rely on a same-package name. The comment that names the type should follow too. Nothing about the click behaviour changes.

The other users move at the same time, so the tree stays consistent. That includes ReplayDialogTask, ViewSetupTask, the image loaders, ShortCutButton and the uk_ module code. A thin alias or subclass left behind under the old name would only keep two names for one thing.

I still need to check that GameScreen exposes netClient with the same visibility from app.ui, since this class reads the field directly. Compiling the whole project is the real check here. A test could confirm that clicking the listener starts a view intent for the URL the net client returns.